In the settings list, a switch row that is reused for another item can fire the previous item's change callback. For example, the PIN lock setting can end up switched on when the row now shows a different, enabled item. Rebinding a row must never report a change for the item it showed before.

SettingsSwitchViewHolder.bind probably sets the switch's checked state from the item's getter while the listener from the earlier bind is still attached. When the row is reused for an item whose getter returns true, setting the checked state fires the old listener. That reports a change to the earlier item, here the "PIN lock" setting. I still need to check bind to confirm this ordering. The fix in the holder is to drop the old listener before setting the checked state, then attach the new item's listener. An alternative is to compare item identity inside the listener, but that keeps the stale closure around, and it is harder to reason about.

The test should pin down this exact case. Inflate include_switch in an AppCompat-themed context and bind a "PIN lock" item whose getter returns false and whose callback records every call. Then rebind the same holder to an "Allow notifications" item whose getter returns true, and assert that nothing was recorded.